In the trace filter dialog, unchecking or checking a filter and then pressing Cancel (or closing the window) does not undo the change. The passed-in filters stay with their edited enabled states, so a cancelled dialog still alters which filters are active. Cancelling should leave every filter's enabled state exactly as it was when the dialog opened. Only OK should apply check edits.

The table in TraceFilterDialog shows the caller's own AbstractTraceFilter instances, and the check-state listener calls setEnabled on them directly. As the existing comment says, edits reach the passed objects before OK. okPressed only captures filtersEnabled and blockFramesMode. Nothing undoes the per-filter toggles, so they leak through a cancel. I could switch the table to working copies of the filters, but that would mean cloning filters and changing how results are handed back. It is simpler to snapshot each filter's isEnabled() state in a boolean array when the input is set, keep a reference to the array of filters, and restore those states on a non-OK close.

I'll override close() rather than cancelPressed(), because the window's close button and Escape also end the dialog without OK, and close() covers every path. The check is getReturnCode() != OK, which is read before super.close(). A null filter list has to be guarded both when taking the snapshot and when restoring. A test should toggle a filter, cancel, and assert the filter's original state. It should also assert that OK keeps the toggle.